The services screen only lists the questions from /api/wlwz/questions. It should also show the media accounts' posts on the first page, such as the Wenzhou government news item. The tests should check that both appear. The push-offer test must still find the push dialog once the screen shows more than one dialog.

Today the services test opens the page and waits only for the question text "小区路灯不亮" from /api/wlwz/questions. The feature change makes the screen load the media accounts' posts alongside the questions on the first page. So after the wait I also assert that "温州市政府召开常务会议 部署冬季安全生产工作" is present. That pins down that the posts feed is merged into the first page and not fetched only on a later scroll. I check the post only once the questions have arrived, which is probably enough if both load together. If they load separately, this may need its own wait.

The push test currently takes ShadowDialog.getLatestDialog() and clicks "OK". With the extra loading on the main screen, another dialog may well be shown after the push offer, so "latest" is no longer reliable. Rather than depend on dialog ordering, I walk getShownDialogs() and keep the last one that is a SweetAlertDialog and is still showing. That needs the SweetAlertDialog import. The existing assertion that a dialog exists still guards the case where none matches.